The toss flow test for tournament matches never checks what happens when the scorer presses Next on the bat-or-bowl screen before choosing. The test should show that the step is refused with a message and the flow stays on that screen.

At present TossFlowTest reaches ChooseBatOrBowlFragment and checks that the toss winner's name shows in wonTeamName. It then taps batImg and then btnNext. Only the happy path is covered, so nothing pins down the guard that should stop a scorer from moving on with no choice made. If that guard broke, the flow could go on to the innings' players with no bat or bowl decision, and no test would catch it.

I plan to add the refused case before the existing taps. The test taps btnNext with nothing chosen and reads the toast through Robolectric's ShadowToast. It asserts the text "Please choose one option", so that import is needed. It then checks that the step helper still returns the same fragment instance, which proves no navigation happened. Checking identity rather than just the fragment class matters, because a freshly pushed ChooseBatOrBowlFragment would otherwise pass. After that the normal bat-then-Next path continues unchanged.